The phone registration screen still uses the old HTTP request calls: separate GET and POST enqueue methods, plus the old web identifier constant for the site. Other screens are moving to a single way of sending requests and to the current site-code constant. Because of that, this screen no longer fits how requests are made across the app. Its four requests need to match the shared style: checking whether a phone number is available, sending the OTP, checking a nickname, and verifying the OTP. Their behaviour should stay the same, with the same endpoints, payloads and callbacks.

Right now the registration activity builds its requests through HttpManager and then calls enqueueGet or enqueuePost, depending on whether it started from getLocalizedRequest or postLocalizedRequest. The OTP verification body also puts AppConstants.webId into the "webId" field. Other screens are moving to a single enqueue that takes a Callback<ResponseBody>, and they now fill "webId" from AppConstants.codeA. DoingsActivity, BetFragment and FilmFragment2 already do this. So this file is out of step with the rest, and it probably won't compile once the per-method enqueue variants and the old constant are gone from the request builder and AppConstants. I should confirm that in the HTTP layer.

The fix is to call enqueue at all four call sites and use AppConstants.codeA for "webId". The request builder already knows its method from which localized factory created it. A single enqueue is therefore enough, and it matches the other screens. Some of those screens insert a build() call before enqueue. The addParam and jsonBody chains here go straight to enqueue, which is how FilmFragment2 and DoingsActivity are being written too. So I'm assuming the builder returned by getLocalizedRequest and postLocalizedRequest supports enqueue directly. That assumption needs a look. The callback bodies, including the button re-enabling inside them, stay as they are.

Edge cases: the nickname check uses ConstantsUtil.wsHost and a UUID-prefixed path. The other three use AppConstants.sessionKey. Those arguments stay as they are. Because the value sent as "webId" now comes from a different constant, I should confirm codeA holds the identifier the verification endpoint expects. A test should pin down the wire format of each request: GET versus POST, the path, the phoneNumber query parameter, and the JSON body with tel, otpCode and webId. It should also check that onSuccess and the failure paths still re-enable the buttons.